The news-list task talks to the paging HTTP client through single-letter calls such as b, a, k, f and j, and implements the list-pager listener under method names that do not match the sibling tasks. No one reading it can tell which call sets the API name, adds a parameter, starts a request or reports paging state. I want it on the same context-aware page request and the same listener contract as the other message and contact tasks, with readable names. Request behaviour stays as it is: same API, unbounded page size, same optional time filter, source and session id.

Right now NewsListTask holds an AppHttpPageRequest and configures it with calls like b("api.contact.message.list.syn"), a(Integer.MAX_VALUE) and a("time", …). It reads the session through AbsHttpContext.c().b(). Its listener methods startRequest, cancelRequest and shouldShowLoading forward to k(), f() and j(). From the names alone I cannot tell what these do, and the listener method names do not describe paging. The other tasks (ContactListTask, ContactDeptDoctoSearchTask, MessagesDetailTask, SendSingleInstantMessageTask) use differing spellings for the same ListPagerRequestListener slots: ContactListTask and ContactDeptDoctoSearchTask share startLoad, cancelLoad and hasMore, MessagesDetailTask uses refresh and loadMore, and SendSingleInstantMessageTask uses the same startRequest, cancelRequest and shouldShowLoading as this class. The interface is probably moving to requestFirstPage, requestNextPage and isLastPage together with parse, so this class has to follow or it will not compile.

I am switching the field and constructor to AppContextHttpPageRequest, the type the other page tasks are taking, and using its named methods: setApiName, setPageSize, putParam and getInstance().getSessionId(). I will not wrap the old calls in helper methods, because that keeps the unclear names and leaves this task out of step with its siblings. The mapping I need to fix is that requestFirstPage calls reset() and requestNextPage calls start(). isLastPage returns hasMorePages(), the same as ContactListTask. The names look opposite to each other, so I still need to check what the pager that calls the listener expects before I trust that return value.

The behaviour that has to stay the same: time is only added when lastRequestTime > 0, source and session_id are always added, and the page size stays Integer.MAX_VALUE so one call returns the whole backlog. A test should check the API name, the page size, that the time parameter is absent when the value is zero and present when it is positive, and which request calls the first-page and next-page calls make. Other callers of the old listener names across the project still need a look.